The playing-video renderer no longer compiles against the video holder and the media playback APIs it depends on, because their parameter names have changed. The renderer and the holder should build again and keep passing the same shared dependencies to each holder, with no change in behaviour.

PlayingVideoRenderer builds each PlayingVideoViewHolder with named arguments, and the constructor no longer has the parameters it names. The holder's constructor now takes the view binding as viewBinding instead of binding. The ads status dependency is now imaAdsPlayingStatusProvider instead of imaAdsVisibilityStatusProvider. The fix is to rename the named arguments at the call site and keep passing the renderer's own fields, so every holder still gets the same shared instances. I am not renaming the renderer's imaAdsVisibilityStatusProvider field to match. That would spread into wherever the renderer itself is built, and whether visibility and playing status mean the same thing here still needs a look.

The holder needs matching updates against APIs that have also moved. onPlayPauseClick now takes mediaId. onPlayNext now takes media. MediaRootContext.ArticleVideo now takes canonicalUrl. The aspect ratio is now set through setAspectRatio. PlayingVideoComponentState also stops being internal, probably so it can be seen outside the module. A test could check that a holder built by the renderer still triggers autoplay with the item's media id and article URL.